Two UI tests, GoOfflineTest and NoteTest, each spell out the same dozen steps to fill in the partial treatment plan that a new note asks for. They differ only in street address and zip code. That copying is noisy and easy to let drift. Each test should say this in one line and keep its own address and zip.

Today, after pressing "New" on the Notes tab, both tests run the same sequence. They answer Yes to "Enter Partial TxPlan Now?" and find the "TxPlan for" window and its ChartPanel. They type address, the city Tulsa and zip on the Residence tab, then type F32.9 into "Diagnosis 1" on the Diagnosis tab. Finally they press Search, answer OK, and click the plan's OK. Only the address and zip vary ("12 Elm St"/"74103" versus "305 Cedar Ln"/"74106"). City and diagnosis are fixed.

I'll put a static helper in Charts taking address and zip. Charts already holds answer, tab, type and click, so calls there can drop the prefix. Passing city and diagnosis too would be premature, since no caller varies them, and the doc comment names both. Both tests then call the helper and go on to SAVE unchanged. This is purely a refactor, so the existing tests passing as before is the check. Imports of Window that the tests no longer use probably need tidying.